In the status list, rows for contacts who are not muted sometimes show up faded, as if they were muted. This happens after scrolling, or after a muted contact's row has been shown. Every row should reflect its own contact's mute state: muted rows faded, all others fully opaque.

StatusViewHolder is a recycled holder, and its bind path only ever changes state in one direction. When UserJid.getNullable returns null, muted is never assigned, so it keeps whatever value the previous binding left behind. Likewise, the root alpha is set to 0.25f when muted, but nothing ever sets it back. So once a holder has shown a muted contact, any later contact bound to it stays faded.

I'm going to assign muted unconditionally, as true only when the jid parses and dep.isContactMuted says so. I'll also set alpha explicitly in both branches, restoring 1.0f when not muted. This is better than resetting fields in some separate recycle hook, because bind stays the single source of truth. Other files in this change may need a look for similar leftover state. A test should bind a muted contact and then a non-muted one, or one with an unparseable jid, to the same holder, and check that muted is false and alpha is 1.0f.